When playback is paused and a seek targets the current position, the seek-complete callback never fires, so callers waiting on it hang. Every accepted seek should report completion exactly once, including a seek to where playback already is.

The handler that runs after a seek message compares `getCurrentPosition()` with `seekTarget`. If they are equal it sets `seeking` and calls `notifyProgress(seekTarget)`, but it never reports completion. Completion probably only arrives through the `onSeekComplete` path from the underlying `MediaPlayer`, which likely does not fire when nothing actually moves. I want this handler to call `notifySeekComplete()` unconditionally, after the progress check, and I'll update the comment so it says the seek completes either way. I still need to check that `onSeekComplete` cannot also notify for the same request. A double notification would break the "exactly once" contract.

While I'm here I'm fixing the time-editor mapping. `position * 1000` is computed in `int` before it widens, so it overflows for positions past about 35 minutes. Multiplying by `1000L` fixes that.

The test should pause the player, register a seek-complete callback, seek to `getCurrentPosition()`, idle the looper, and assert that the callback ran once.